On the BL in-storage plate edit screen, length takes one decimal place. When a row's stored length has two decimals, such as 300.25, tapping the length field refills it with the stored value. The field should show 300.2, cut to one decimal, so the screen stays consistent with its precision rule.

I start from the existing test setup. It opens the bill "BL_CGRK001" through PwmsPath.openBill, confirms block "HX0001" is listed, taps the left button, and opens PerPlateEditAddBLAct through the edit icon. When et_length gets focus, it refills itself with the row's stored value. I need to check whether that refill applies the field's one-decimal limit or just puts the stored BigDecimal's text in as is. If the length 300.25 comes back unchanged, the screen shows more precision than it allows. The expected behaviour is truncation to 300.2, not rounding to 300.3.

This is a test-only change. I set the row's "length" to 300.25, tap the field, and assert the shown text is exactly "300.2". That pins down the one-decimal limit and rules out rounding half up to 300.3, though 300.25 would also show 300.2 under half-even rounding. It does this without touching other fields or the totalVolume check that the earlier test already covers.